The splash screens open the next screen on a timer even when the user has already left the app. If someone presses Home during the first loading screen, the second loading screen pops up a moment later anyway. The credits screen does the same with the main screen. Leaving a loading screen should cancel its pending launch. Coming back to it should start the wait over again, so the screen still moves on normally. This matters because an app must not come back to the front on its own.

Right now onCreate in Loader builds an IntentLauncher as a local variable and starts it. The thread sleeps, logs any exception, then unconditionally builds an Intent for Loader2 and starts it. Nothing holds on to the thread, and nothing tells it the activity stopped. So the launch fires whatever the lifecycle state is. Loader2 has the same structure and launches MainActivity. I could interrupt the thread, but the catch block swallows the exception and falls through to the launch anyway, so interrupting alone would only make the launch fire sooner. A flag the thread checks after its sleep is simpler and avoids relying on that catch.

I'll make launcher a field, give IntentLauncher a volatile cancelled boolean, and have run return early when it is set. onStop sets the flag. onRestart creates and starts a fresh launcher, so the delay counts again from the return. A stopped thread can't be restarted, which is why the launcher is new and not reused. The old thread still wakes up, sees its own flag and exits, so it cannot double-launch. Loader2 needs the identical treatment. A test should stop the activity, wait past the delay, and check that nothing started and the activity isn't finishing. It should then restart it and check that the next activity opens only after a full delay measured from the restart.